The audio player inside our background audio service refers to every ExoPlayer class by short, meaningless names instead of the library's public ones. Nobody can tell which track selector, renderer, data source or listener is in use, and the code will not line up with the published library API or its documentation. I'd like this player code to use the library's real public class and interface names throughout. Playback, buffering, volume control and the user-facing error messages for network and local-file failures must behave exactly as they do today.

Today the service's private AudioPlayer class builds its whole playback pipeline from ExoPlayer types whose names carry no meaning: it implements `com.google.android.exoplayer2.e.a_2` and `com.google.android.exoplayer2.w.g`, keeps its renderer as a `com.google.android.exoplayer2.q`, and builds a player of type `com.google.android.exoplayer2.e` through `com.google.android.exoplayer2.f.newInstance`. The imports at the top of the file read the same way: `c0.y`, `e0.c_2`, `e0.h`, `f0.z`, `upstream.t`, `v`, `w.k`. Why the names look like this is unclear. What matters is that they do not match the library's public API, so anyone reading the code has to guess what each piece is from how it is used.

The fix is to work out, from the way each type is used, which public ExoPlayer type it is, and then rename it. Each renamed type has to keep the same constructor arguments and the same method signatures as today. The bandwidth meter passed into an adaptive selection factory becomes `DefaultBandwidthMeter` and `AdaptiveTrackSelection.Factory`, feeding a `DefaultTrackSelector`. The load control becomes `DefaultLoadControl`. The renderer built from a codec selector, a null DRM manager, `true`, the handler, the listener and audio capabilities becomes `MediaCodecAudioRenderer`, built from `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities`. The player comes from `ExoPlayerFactory.newInstance`. The listener interfaces become `ExoPlayer.EventListener` and `AudioRendererEventListener`. Their callbacks then take `Timeline`, `TrackGroupArray`, `TrackSelectionArray`, `PlaybackParameters`, `ExoPlaybackException` and `DecoderCounters`.

I am keeping the existing style of code, not restructuring it. Several spots are already written with fully qualified names inline, and I leave them that way with the correct names. Replacing the renderer with a higher-level player wrapper might look tempting, but it would change behaviour, and what I want here is a rename with no change in what the player does.

The edge cases I care most about are in `onPlayerError`. The `instanceof` checks there pick the user-facing message. The check on `t.d_2` whose cause is an `UnknownHostException` is the HTTP data source exception, so it maps to `HttpDataSource.HttpDataSourceException`. The check on `upstream.r.a_2` whose cause is a `FileNotFoundException` maps to `FileDataSource.FileDataSourceException`. If I map either one to the wrong class, the network and local-file messages silently fall back to the generic one. `setVolume2` also sends message type 2 to the renderer. I keep that numeric value as it is and only rename the message class to `ExoPlayer.ExoPlayerMessage`. In `prepareAudio`, the user-agent helper becomes `Util.getUserAgent`, the factories become `DefaultDataSourceFactory` and `DefaultExtractorsFactory`, and the source becomes `ExtractorMediaSource`, still built with two trailing nulls. The call to `player.prepare(audioSource, resetPosition, resetPosition)` stays as it is.

Other parts of the project probably use the same short ExoPlayer names, so they still need a look. The build's ExoPlayer dependency also has to be a release that exposes these public names with these exact signatures. The `onTimelineChanged(Timeline, Object)` and `ExoPlayerMessage` forms belong to a particular 2.x line, so that version needs checking. Any now-unused imports should be dropped.

For tests, the strongest guard is that the class compiles with every `@Override` in place, since that confirms each listener signature matches. Beyond that, a test should feed `onPlayerError` an `ExoPlaybackException` wrapping an `HttpDataSourceException` caused by an `UnknownHostException`, and one wrapping a `FileDataSourceException` caused by a `FileNotFoundException`. It should assert that the network and local error strings are chosen, and that any other cause gives the generic message. A playback smoke test on both a stream URL and a local file would confirm that preparation, position handling and volume still work.